AdvancedTool's value-editor refresh decides which offset fields to overwrite by comparing the editor's current choice id against the bare numbers 0, 1 and 2. Those numbers are only meaningful because ValueEditorUtil happens to use the same ordering for distance, relative and absolute choices, and that mapping is private there. The tool should refer to the choices by name, so the two stay in sync and the code reads clearly. The parameter name of setConstraintGen should also stop saying "builder".

When the mouse history has committed points, the refresh sets the value type to "OFFSET" and reads editor.getCurrentChoiceId(). It then refills the distance, relative and absolute offsets, but skips whichever one the user is currently editing unless the update comes from a mouse event. That skip test compares currChoice with 0, 1 and 2. ValueEditorUtil already defines DISTANCE, RELATIVE and ABSOLUTE with exactly those values, and its class comment describes the same choice order. Because the constants are private, the tool has to repeat the numbers by hand. I'll make the three constants public and compare against ValueEditorUtil.DISTANCE, RELATIVE and ABSOLUTE. That is better than copying constants into AdvancedTool, because a second copy could drift from the first. The values themselves don't change, so behaviour stays the same. The fromMouseEvent override and the committedSize-versus-size branches stay as they are.

While I'm here, setConstraintGen names its IConstraintGen parameter "builder", which looks left over from some earlier naming. I'll rename it to constraintGen both in the IAdvancedTool interface and in the implementation. This only touches the parameter name, so no caller changes. Any other classes that compare against choice ids numerically should probably get the same treatment, and I still need to look for them. A test should pin the invariant: with each choice selected and fromMouseEvent false, the selected offset stays untouched while the other two are refreshed.